When the bundled books are unpacked on startup, a file that already exists is never written again. If an earlier unpacking was interrupted and left a chapter cut short, that chapter stays broken on every later start. Files whose size differs from the archive entry should be rewritten. Files that already match in size should still be left alone.

Right now the code builds each target as start_path plus the entry name. A first check marks the entry as not needing an update when the file exists and its length equals entry.getSize(). When the stream reports -1 for the size, the entry counts as changed. The actual write, in both places that extract entries, is guarded only by !ftmep.exists(). So even when an entry is judged changed, an existing file is kept, and a truncated chapter can never heal. The fix is to let the write guard also accept a file whose length differs from entry.getSize(). The write and the skip check then agree on the same size test. I prefer this to wiping the folder and extracting everything again, because matching files keep their contents and untouched files are not rewritten.

One edge case: when getSize() returns -1, an existing file will now always be rewritten. That matches the "counts as changed" intent, and I'll reword the comment to say so. Both extraction sites need the same condition. The test should seed a same-size placeholder and check it is kept byte for byte, with the listing still at 10 entries. Then it should cut the chapter to half its length, start again, and check that the full archive contents come back.